The popout chat composables restart their recomposition scopes through their own set of small restart-callback classes: one for avatars, one for modifiers, two-argument ones, one for messages, one for the message list, one for timestamps and one for typing. Other parts of the app already have callback classes that take the same arguments and dispatch on the same integer tag. Having two versions of each makes it unclear which one is used and keeps dead weight around. The popout code should use the shared implementations, and restarting a scope must behave exactly as it does today.

Each composable in PopoutComposables3 ends the same way. It asks the composer for the current scope with composer.t(), and if that returns non-null it stores a restart object on scope.d. In one message-rendering spot it uses scope.g instead. The restart object captures the composable's parameters, the changed bitmask and a small integer tag. For example, AvatarRecompose gets name, initialSource, size, changed and tag 4. ModifierRecompose gets changed, tag 21, model, host and modifierOut. TimestampRecompose gets changed, tag 7 and the timestamp. TypingRecompose gets changed, tag 2 or 3 and names. The tag picks which composable the shared class calls back into when the scope is invalidated.

The need is to cut duplication. The project already has classes with these exact constructor shapes and tag switches: IconTextLambda, LambdaDispatcher, SwitchFunction2, SettingsDialogContent, DeferredCallback, SectionRenderer and ChatListContent2. Pointing the popout code at them lets the popout-specific copies go away. I could keep the local classes and merge their bodies instead, but that leaves two parallel dispatch tables to keep in sync. Reusing the existing ones means each tag is defined in one place.

The important check is not the constructor signature but the tag mapping. I can't simply swap the class name and trust the compiler. For each replacement I have to confirm that the tag I pass routes to the same composable, with the same argument order, as the old class did. The cases I need to check are:
- IconTextLambda with tag 4 and the avatar arguments.
- LambdaDispatcher with tag 21, where changed comes first and then model, host and modifierOut.
- SwitchFunction2 with tag 0 for the onEmoji and onCustomEmoji pair, and tag 1 for model and host. That is two different composables behind one class, so both branches matter.
- SettingsDialogContent with tags 0 and 1. These come from two separate message composables that pass the same long argument list, and one of them registers through scope.g rather than scope.d.
- DeferredCallback, which takes no tag at all, so its single behaviour must be the message-list restart.
- SectionRenderer with tag 7.
- ChatListContent2 with tags 2 and 3.

The typing composable needs extra care because it registers a restart in two places. When names is empty it sets tag 2 and returns early; otherwise it sets tag 3 at the end. Both branches have to resolve to the right function in ChatListContent2. If one of them is wrong, the early-exit path would stop recomposing correctly once names becomes non-empty, or the reverse.

Beyond the call sites, the imports need updating. The chatlist.TimestampRecompose, chatui.TypingRecompose, common.AvatarRecompose, common.MessageListRecompose and recompose.ModifierRecompose imports get replaced by the app.ui2, app.chat3, app.ui and app.elements equivalents. SwitchFunction2 and SettingsDialogContent get no new import. They probably resolve through the same package or an existing import, but that still needs a look so the file compiles. After the switch I'll search the project for remaining uses of the old classes before deciding whether they can be deleted.

A test should invalidate each popout composable and assert that the restart re-invokes the same composable with the same captured arguments and changed value. That covers the avatar, the emoji picker pair, the model/host content, both message variants, the message list, the timestamp, and typing with both empty and non-empty names. Together these pin down every tag path that moves to the shared classes.